When a scheduled run of a cron backup fails partway through, for example while cleaning up old backups or creating the backup syncer, the run's schedule progress is never saved. The backup has already been created, but the cron backup still looks as if the run never happened, so the next reconcile fires again and creates another backup for the same slot. Each failed run should still record that it took place, and its next scheduled time, as soon as its backup exists. Retries must not pile up duplicate backups.

Right now the reconciler creates the backup, calls cleanupBackups, optionally creates the syncer and the notification subscription, and only then walks the cron fire times. That walk fills in the status, including the next scheduling timestamp, and finally calls client.update(cronBackup). Any exception in cleanup, syncer creation or subscription handling skips both the status computation and the update. The reconcile gets retried with the old status, the schedule looks due again, and a second backup is created. The cause is ordering: the schedule bookkeeping depends on every side step succeeding.

I plan to compute the status first, then create the backup, and put cleanup, syncer and subscription inside a try whose finally calls client.update(cronBackup). After a failure the original exception still propagates, so the error is logged and retried as before, but the schedule is already saved. I keep client.create(backup) outside the try on purpose. If the backup itself cannot be created, nothing should be saved, so the retry attempts the run again instead of silently skipping it. Saving the status before creating the backup would lose runs in that case, so I won't do that. One caveat: if the finally update itself throws, its exception replaces the original one, and the duplicate can still happen. The disabled-sync path behaves as before and only logs.

Tests should cover three cases. When cleanupBackups or syncer creation throws, the update is still called with the new next scheduling timestamp and the exception still reaches the caller. When creating the backup throws, no update happens. On the normal path there is exactly one backup, one syncer when sync is enabled, and one update. I should also check whether existing tests depend on the old call order of create and update.